The messaging theme has no colour for the screen background itself. It only has one for the text drawn on it. Screens that paint their background, such as the article viewer, cannot take that colour from the theme. The theme should carry the background colour next to its text colour.

MessagingTheme is a data class of @ColorInt ints covering brand and action colours, inbound and outbound bubbles and their text, onBackgroundColor for text on the screen background, and the danger, success and disabled states. Nothing holds the background colour itself. A consumer like the article viewer's state, which has a nullable backgroundColor it wants to fill from the theme, has nothing to read. I will add a non-null @ColorInt backgroundColor placed just before onBackgroundColor, so the pair reads together. I will also update the KDoc to say "the screen background and its text".

I could reuse actionBackgroundColor, but that one belongs to action elements, not the screen. So I add a field. It is a constructor parameter with no default, which means every place that builds MessagingTheme has to pass it, so I still need to check those call sites. Positional construction needs the most care, because the new argument goes in before onBackgroundColor and every later argument shifts by one. A test should check that the theme's backgroundColor reaches the article viewer's state unchanged. It should also check that onBackgroundColor still holds the text colour.